The class post tests currently press the "create post" entry and the "Create" button by looking up internal view ids and calling performClick directly. They pass even if those controls were hidden, had no label, or showed the wrong text. The tests should act the way a user does: find each control by its visible localized text and tap it, so the tests exercise what is actually on screen.

In the ClassesTest post-creation test and in blankPostIsRefused, I open the class detail, wait for two post views, then fetch clCreatePost by id and call performClick. In CreatePostActivity I do the same with tvCreate. Clicking by id skips visibility and the label, and it ties the tests to layout ids that can be renamed without users noticing. Other suites are moving the same way. MenuTest now finds the save control by the general_alertchoice_save text and taps it. LibraryEventsTest locates its save button by text. I want ClassesTest to match.

My plan is to swap each id lookup for awaitText with the string the user reads. On the detail screen that is collaboration_create_post_message_hint, which is probably the hint shown in the create-post entry. On the create screen it is general_alertchoice_create. Then I call tap. Because awaitText waits for the text, it also absorbs any small delay before the control appears. One thing still needs a look: that the hint text appears only once on the detail screen, so the tap reaches the right control. The assertions should stay as they are. The valid message still finishes with RESULT_OK, and the whitespace-only message still shows the collaboration_create_post_empty_message_title dialog. That keeps the tests pinned to real user behavior and not to ids.